The phone test helper can only press a key once and wait on the public game state. New tests need the menu cursor and private static fields of GameScreen. They also need a way to make a key press land reliably. Today, two presses that fall within one slow frame are counted once, so tests become flaky.

Right now the helper class offers press, sleep, waitUntil and waitForState. These only see public statics such as GameScreen.gameState. The new session and menu tests need to read private statics: selectedLevel for the cursor, plus hideBackground, allowSound, menuState and saveData. So I'm adding a small reflective getter on GameScreen that uses getDeclaredField with setAccessible. It rethrows any failure as a RuntimeException so tests don't have to declare checked exceptions. A cursor() shortcut on top of it unboxes selectedLevel.

The trickier part is key input. A single press can be lost, or two presses can merge when the game runs a slow frame. Counting presses is therefore unreliable. Instead, pressUntil wraps waitUntil with a 20-second limit. Each poll first checks the goal condition. If the goal is not met, it presses and sleeps 200 ms. Because the check comes before each press, a goal that already holds needs no press, and polling stops as soon as the goal holds.

The tests should pin down two behaviours through this. Up-key wrapping to the last item, then down-key wrapping back to item 0. The pause menu opening from play.